On the temple detail page, tapping the share button does nothing. On event and master pages it opens the share screen, but that screen is not told what is being shared. Users should be able to share a temple, and each share should name the specific temple, event or master.

In TempleDetailActivity's onClick there is no case for R.id.shareLayout, so a tap on that view falls through the switch. ActionDetailActivity and MasterDetailActivity do handle shareLayout, but they start ShareActivity with a bare createIntent and attach no extras. ShareActivity therefore cannot tell what it is sharing. I want one consistent payload on all three pages: the item's id plus a type tag, sent in a ShareModel under the "obj" extra. The tags are "temple", "events" and "master", using actionId, masterId and the temple's id. I could have passed separate string extras, but a single model keeps the three call sites the same and gives ShareActivity one object to read. ShareActivity probably needs updating to read "obj", and that still needs a look.

Tests should check that tapping shareLayout on the temple page starts ShareActivity. They should also check that the intent's "obj" holds a ShareModel with id "t1" and type "temple". The event and master pages need the same checks with their own ids and type strings.